The account DAO defines each database callback as its own inline lambda, and every query adds another one-off callback class. We want these callbacks to go through one shared, case-indexed callback type, as done elsewhere, with deleteAll and maxSortOrder behaving exactly as they do now.

Right now deleteAll passes write a lambda. It casts the connection to SqlDatabase, prepares "DELETE FROM accounts", steps it, closes the cursor in a finally block and returns kotlin.Unit. maxSortOrder passes read a lambda that runs "SELECT COALESCE(MAX(sortOrder), -1) FROM accounts". It returns getLong(0) when step() succeeds and -1L when it does not, and it also closes the cursor in a finally block. I plan to replace both lambdas with a method reference to map on a CallDispatcher instance, using case 3 for the delete and case 0 for the max query. This matches the way ByteFormatter is being folded into SwitchFunction(10) elsewhere. I prefer it to keeping a separate lambda or small class for each query because those keep adding one-off types.

The risk is in the dispatcher. I still need to check that case 0 and case 3 reproduce these bodies exactly. That means the same SQL, the close in finally, a boxed Long for the (Long) cast, and Unit for the write. Other DAO callbacks probably need the same treatment with their own case numbers. Tests should check three things: maxSortOrder returns -1 on an empty table and the true maximum after inserts, deleteAll leaves no rows, and a failing step still closes the cursor.